The view binding classes for the grade layouts call an unclear helper, `Utils.b`, to look up their views. This makes the binding code hard to read and to check against the layouts. They should use ButterKnife's readable required-view lookup, consistent with the other binding classes.

Right now FinalGradeLayout_ViewBinding binds `subject`, `tvFinalGrade` and `tvAvgGrade` through `Utils.b(source, id, description, TextView.class)`. The name tells a reader nothing. Other bindings already use the named `Utils.findRequiredView`, for example `vNext` in the descriptive grades binding. A few use a different unclear class, `c_2`, and I'll move those to `butterknife.internal.Utils` in the same pass. The arguments map cleanly onto `Utils.findRequiredViewAsType`: source, id, field description and expected class. So the fix is a name swap with the same ids and types. I'm not going to rewrite the lookups by hand with `findViewById` and casts, because that would lose the descriptive failure message.

The same swap is needed in the excused, grades, descriptive, homework and status bindings. Some of those lack an `unbind()` override that nulls their fields, so they need one. A test should inflate each layout and confirm that every field binds to a non-null view of the right type. It should also confirm that a missing id fails with the field name in the message.